On the camera preview screen, the button that confirms or retakes a picture does not work. It should behave two ways. With no picture loaded, a tap opens the camera again, writes to the same file and shows the new shot. With a picture loaded, a tap sends it as a JPEG and closes the screen with an OK result. Users need to be able to retake a bad photo or send a good one.

The click listener for the preview screen is a separate class. It expects the activity to expose the loaded bitmap, a retake action, and a save-and-send step that takes a path and a compress format. In `CameraPreviewActivity`, `bitmap` and `sendImage` are private, and there is no retake method, so the listener cannot reach any of them. The listener points at `activity.bitmap`, `activity.retakePhoto()` and `activity.sendImage(activity.previewPath, JPEG)`. I am loosening `bitmap` and `sendImage` to package-private rather than adding getters or wrappers. That keeps the access inside the package and leaves `sendImage`'s own behaviour alone: it already ignores a null or empty path.

For the retake, I fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` of `previewPath`, and I start it with request code 1030. The camera then overwrites the same file, and no second path needs tracking. I still need to check that `onActivityResult` handles 1030 by reloading the image, and how a cancelled capture leaves the old file. A test should check two things. A tap with a null bitmap must start the capture intent with the preview path and code 1030. A tap with a bitmap must send the preview path as JPEG and set `RESULT_OK`.